The coroutine continuation frames in VpnSessionManager are hard to read. In ConfigStepContinuation, the field holding the manager is named after a method, emitEvent. It re-enters a method whose name doesn't match what that step does. The doc comments point to a mysterious "h". One Mutex slot is called spilledScope. I want honest names, accurate comments, and re-entry into the right manager method, so the state machine can be followed and maintained.

Right now ConfigStepContinuation stores the VpnSessionManager in a public final field called emitEvent. Its invokeSuspend saves the result, sets the sign bit of label, and calls emitEvent.emitEvent(null, null, this). The comments say the frame's values persist "between calls to h", which is unclear. The spilled fields keep a Mutex under the name spilledScope, which hides what it holds.

I plan to rename the field to manager and the slot to spilledMutex. invokeSuspend will re-enter requestReconnect with the same null, null, this arguments. The comments will name requestReconnect and invokeSuspend instead of h. The sibling frames get the same treatment, each with a manager field and a spilledMutex slot, so they read alike.

Renaming only the field and keeping emitEvent as the target would leave the misleading call in place. requestReconnect has to exist on VpnSessionManager with a matching signature, and whatever sets manager, spilledMutex or the other slots must be updated to use them. That code still needs a look.

A test should check three things: that resuming this frame keeps the result, that it leaves label's sign bit set, and that it calls back into requestReconnect with this same continuation.